When a trainer comes back to a training's details screen after its clients were deleted elsewhere, the client list still shows the old entries. The list should reflect the server's current clients on resume, so trainers don't act on clients that no longer exist.

The training details screen lists clients in lv_clients. When the clients for a training are removed on the backend and the activity is paused and resumed, the list probably keeps showing the stale rows. A likely cause is that a reload on resume only updates the adapter when the server returns something, or merges new rows into the old ones, so an empty result leaves the old rows in place. Whatever the exact cause in the activity, it needs a look. The fix should make an empty response replace the list instead of being skipped.

The test I'm writing logs in as trainer1 and opens "Shivaji Nagar Hall". It waits until two clients are listed. It then deletes every client row with training_id "1" from the backend store, pauses and resumes the controller, and waits for the count to reach zero. Zero is the edge case that matters, because a partial deletion could pass even if the code merges rows instead of replacing them.